The announce screen's resend section no longer compiles against the current shared types. The state holder type it casts to has been renamed, the `MeMessagesDto` list field it reads now goes by a different name, and the chat-screen lambdas it takes have a new type. The screen should build again and keep its behaviour: it draws the section only when there is data and the list is non-empty.

Right now the composable reads `observableState4.getValue()`, casts it to `ViewState`, and takes `.data` as a `MeMessagesDto`. It then reads `meMessagesDto.messages` as a Collection. If that collection is null or empty it draws nothing. Otherwise it pulls `newMessageLambda` and `actionLambda` from `ChatScreenLambdas` into locals typed `a0.a_2`. Per the task, all three references are now stale. The state class is now `LoadableState`, the list field is `contacts`, and the lambdas are probably typed `lambdas.ComposableBlock`. I'll update the import, the cast, the field access and the two local declarations.

I'm not changing the control flow. The null check on the DTO and the null-or-empty check on the collection stay as they are. The comment above them also needs to name the new class and field so it doesn't mislead readers.

I still need to confirm that `LoadableState` exposes a public `data` field. I also need to confirm that `contacts` really holds the same list `messages` did, and isn't a different list that only happens to have the right type. A test should check that nothing renders for null data, a null list or an empty list, and that the section renders when the list has items.